AudioItem keeps its own private helper for comparing two strings that may be null. The standard library already does that job, so the helper is duplicated code. Track equality should use the standard comparison and behave exactly as it does today.

Right now AudioItem.isSameAs checks url and title through a private static same(String, String) helper. It treats two nulls as equal and otherwise calls equals, then compares source with ==. That null-safe comparison is exactly what java.util.Objects.equals does, so the helper adds nothing. I'll call Objects.equals for url and title, add the import, and delete same. Everything else stays as it is: the early returns for null and EMPTY, the identity shortcut, the source check, and the static null-tolerant overload. The other files in this cleanup are separate de-duplications. The metadata-reading code moves into a single place on TrackInfo, and the adapter reads items through getItem. Nothing there depends on this helper.

One thing to check is the minimum API level. Objects only exists from API 19, so I need to confirm the project's minSdk allows it. A test should confirm the behaviour is unchanged. Two items with a null url and the same title and source should match. A null url against a non-null one should not match. Items differing only in source should not match. EMPTY should never match anything, not even itself.